The generated deserializers, such as `WidgetCategoryPage`'s, read their fields through a local `unnamed.CompositeDecoder` wrapper instead of the `CompositeDecoder` type from kotlinx.serialization. Deserialization should use the library's `CompositeDecoder` directly, so these serializers follow the standard kotlinx.serialization contract with no project-specific indirection.

Right now `deserialize` imports `CompositeDecoder` from `unnamed` and wraps the result of `decoder.beginStructure(descriptor)` in `CompositeDecoder.of(...)`. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is an extra layer whose purpose is unclear. I'll import the library interface and assign the result of `beginStructure` directly. I could keep the local class and make it implement the library interface, but that would preserve a parallel type that every serializer depends on. The same pattern appears in `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse` and `ChatChoice`, so the switch has to happen across all of them together.

The rest of each method calls the decoder: decodeElementIndex, decode*Element, and probably endStructure. I still need to confirm that those calls match the library interface's signatures, since the local wrapper may name or type them differently. `CompositeEncoder` stays on the `unnamed` import for now. Once nothing refers to `unnamed.CompositeDecoder` any more, it may be removable, but that needs a check. A test should round-trip a `WidgetCategoryPage` with a `selectedSortValue` and `sortOptions` through a real format such as Json. It should also cover missing optional fields and unknown indices.